Popup types in the AC screens are chosen by bare integers passed to CommonDialog, such as 1 for the connect-failure dialog and 4 for the search popup in AcTutorial. Nobody reading the code can tell which style of dialog they get, and a wrong digit goes unnoticed. The dialog type should be readable at each call site. Behavior must not change.

Right now AcTutorial builds its connect-failure dialog with CommonDialog(getActivity(), 1) and its search popup with type 4. The same numbers recur across AcActivity, Ac_Connection_Activity, AcThermoWind and AcApList, along with 2, 3 and 6. The meaning of each number sits inside CommonDialog, so every caller depends on knowledge that is written down nowhere. I'm moving the callers onto named constants in the ac package's Define class, under a Popup grouping. From how each dialog is used, 1 reads as TEXT_1_BUTTON, 2 as TEXT_2_BUTTONS, 3 as SEARCH_ONLY, 4 as SEARCH_CANCEL and 6 as TEXT_UPDATE.

I keep the constructor signature as an int rather than switching to an enum. That way CommonDialog's internal dispatch needs no change, and the values stay exactly what they were. Each constant must equal its old literal, and I still need to check that against CommonDialog itself. In this file that means importing Define and swapping the two literals. Nothing else changes, including the cancel listener that is cleared before cancelling. A test only needs to confirm the same dialog layouts still appear.